The loading dots animation keeps its logic inside lambdas and local functions within the start method: the per-frame update that sets alpha and scale, and the three staggered start delays. Tests cannot reach any of it, so a test has no way to check that a frame sets a dot's alpha and scale together, or that the three dots start at the intended offsets. The same holds for the splash and fade update listeners in the shared animation helpers. That logic should be directly callable from tests, and what the user sees on screen should not change.

Today the start-loading method in MainLoading shows the container and then defines three local functions inside its own body. The first dot starts with no delay. The second starts at cycleDuration / 3 minus 500. The third starts at 2 * cycleDuration / 3 minus 1000. Each is posted to its dot's view. Inside startComboAnimation, the update listener is an inline lambda that copies the animated Float into alpha, scaleX and scaleY. None of this can be named from outside the method, so a Robolectric test can only observe end states. With the animator duration scale set to 0, as the new test bases do, those end states say little about the staggering or the per-frame mapping.

I am moving this logic into the class's companion object as static functions. The three dot starters will take the MainLoading instance and the view, and a separate function will apply one animator frame to a view. I am keeping the 500 ms spacing as a private constant and keeping the explanatory comment about 0, 166 and 333 ms for a 2000 ms cycle. I am not turning the local functions into private instance members, because that would leave them just as unreachable from tests. The companion can still call the private startComboAnimation and read cycleDuration on the instance it is given.

The arithmetic has to stay exactly as it is. The only difference is that cycleDuration / 3 is now computed inline rather than through the intermediate spacing value. The post lambdas pass this, which is the enclosing MainLoading, because a Runnable lambda does not rebind this. Stop-loading still cancels and clears every animator, since startComboAnimation still adds each one to the list. A cycleDuration below 1500 would probably give a negative delay for the second dot. That is existing behaviour and I am leaving it alone.

I am applying the same extraction to the alpha and scale listeners in Animations, which are used for the splash, fade-in and fade-out. A test should check that one frame sets a dot's alpha, scaleX and scaleY to the same value. It should also check that the three dots get delays of 0, 166 and 333 ms when cycleDuration is 2000, and that stopping leaves no animators running.